PresenterFactory and its sibling factories in app.schedule and app.activityevents use the unclear type names h_2 and O_2 for the lifecycle and coroutine scope. Nobody can tell what each factory needs. These parameters should use the real Lifecycle and CoroutineScope types, so the wiring is readable and type-checked against well-known APIs.

Today PresenterFactory.newInstance takes an h_2 from androidx.lifecycle and an O_2 from s9, then passes them to the FilterOptionsViewModel constructor in that order. get() casts the provider results to those types. The doc comments already call the two arguments lifecycle and coroutineScope, so the meaning is known. Only the type names hide it. I'll import androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope, and use them in the newInstance signature and the casts in get(). Argument order and construction behaviour stay exactly as they are.

The same rename has to be made in the other factories in the package: HomePresenterFactory, CartPresenterFactory, ScreenPresenterFactory and ProfilePresenterFactory. SettingsPresenterFactory needs care because its order is scope first, then lifecycle, and that order must be kept. The app.activityevents factories, including their Provider fields and create methods, change the same way. The constructed classes probably also have to accept Lifecycle and CoroutineScope, and that still needs a look. A test should check that get() passes each provider's value into the right constructor slot.